The failure callbacks in MediationLoader name their parameters `i` and `s`. This covers the plain ad load listener, the load callback, banner, interstitial and rewarded video. Anyone reading or debugging a failed mediation load has to look up the interface to learn that these are an error code and an error message. The banner path even logs them as "code" and "message". The parameters should carry descriptive names everywhere they appear, so failure handling reads clearly. Behavior must not change: the timeout guard, the forwarding to listeners and the log text stay as they are.

Each failure override in MediationLoader has the same shape. It returns early if `timedOut` is set, calls `cancelTimeout()`, and passes the two arguments on to `listener.onFailed` or `callback.onFailed`. The overrides are `onAdLoadFailed`, the first `onLoadFailed`, the banner `onAdError`, `onInterstitialLoadFailed` and the rewarded `onLoadFailed`. All of them call the int and String `i` and `s`. In `onAdError` the same pair also goes to `SdkLog.logSdk` after ",code:" and ",message:", and then to `bannerShowListener.onBannerError`. The names hide what the values are. The logging shows they are a code and a message, and the new names follow that.

I will rename the parameters to `errorCode` and `errorMessage` in every failure override. I will update each use inside the method bodies, including the log string concatenation and the banner listener call. I will not wrap the pair in an error object or add a helper that collapses the repeated guard, cancel and forward steps. That repetition does invite such a helper, but it would change structure across five anonymous classes. The need here is readability only, and a helper would make the change harder to check.

Parameter names are not part of a Java method's signature. The `@Override` methods still match their interfaces, and callers outside the class are unaffected. Nothing else needs to change. The main risk is a missed reference inside a body, which would not compile, because `i` and `s` are no longer declared. I will go through each override, the banner one especially, since it uses the pair in three places. The order of the early return, `cancelTimeout()` and the forwarding stays the same. In the banner case, the banner listener is still notified before the load listener.

The observable behavior does not change, so existing tests should pass as they are. If tests exist, they should pin down that each ad type passes its failure code and message through unchanged. They should check that a failure arriving after the timeout is ignored. They should also check that a banner error reaches `onBannerError` and then `onFailed` with the same values.